The search result view model is still written against the old base-layer APIs. It uses the former analytics package path, the rx loading-event helpers, the old result observer with its onFinish callback, getApi().requestData, and the desugared j$ stream shims. Those no longer match the project's current base module, so this class falls out of step with the rest of the codebase and will not build against it. The model should be brought onto the current APIs. Paging, the shop-list mapping, and show/hide of the loading indicator for the first page must behave exactly as before.

Right now `SearchResultViewModel` pulls `EventTracker` and `TrackParams` from `base.analytics.event.track`. It signals loading with `sendLoadingEvent(new LoadingEvent(true))` before requesting page 1. It calls `getApi().requestData(StoreApi.searchShops(...))` and subscribes a `BaseResultObserver` whose `onFinish` posts `LoadingEvent(false)`. When converting the bean, it maps the shop list through `Collection$_EL.stream(...)` from the `j$` library-desugaring shims.

The base module has moved on. The tracking classes now live under `base.analytics.track.event`. Loading state goes to the view as a message through `callView` with `FlagMessageHandler`. Requests go through `api().request(...)` with an `ApiObserver`, whose always-run hook is `onLastCall`. I'm treating this as an API migration, not a behaviour change. The only goal is to use the new names without touching the logic.

For the loading indicator I replace both the send before the request and the post in the final callback with `callView(new FlagMessageHandler(...))`. The old code used separate send and post variants, probably because of threading. I'm assuming `callView` is safe to call from the observer's callback thread, but I still need to check how it dispatches. The `pageNum == 1` guard stays exactly as it is, so only the first page shows the indicator. The hide call stays unconditional in `onLastCall`, so it fires for every page. That matches the old `onFinish`, and the comment about always hiding the indicator still holds, provided `onLastCall` really runs on both success and failure the way `onFinish` did. I'll confirm that in `ApiObserver`. For the stream mapping, a plain `getShopList().stream()` with `java.util.stream.Collectors` is the natural replacement. The null check on the shop list stays in place.

I also need to check that the other overridden methods of the observer further down the file still exist under the same names in `ApiObserver`. Any renamed ones have to be updated, or the class won't compile. Other view models and the screen that consumes these loading messages probably need the same migration. The `message.FlagMessageHandler` import has an unusual short package, and it is unclear why. I'll make sure that path actually resolves.

A test should check four things. First, searching page 1 sends a show-loading message and then a hide-loading message on both success and error. Second, later pages send no show-loading message. Third, a null shop list leaves the model's list unset. Fourth, a non-empty list maps one `RecommendStoreModel` per shop, in the same order.